The data binding classes for included layouts decide whether a child changed by comparing the field id against a bare literal 0. The intent is unclear and depends on an assumed value. Each comparison should name the "whole object changed" id explicitly, so readers and future generated-id changes stay consistent.

In PushSettingsBinding, onChangeLayoutPushPackage and onChangeLayoutPushNight each test fieldId == 0 before setting their dirty bits, 0x1L and 0x2L. Zero is meant as the "all properties changed" id, but nothing in the code says so. Many sibling bindings repeat the same literal, and several even need comments to explain that 0 means a whole-object change. I want to compare against BR._all instead, the named constant for that id.

BR has to be imported here. The one I'll use is app.ui.password.BR, because this file has no BR import yet. I still need to check that this BR defines _all and that its value is 0. If it does, behavior is unchanged: the same dirty bits get set, and other field ids still return false. The other bindings get the same substitution, and those files need their own BR imports checked.

A test should fire a whole-object change from each included binding and confirm the matching dirty bit is set. It should also confirm that a specific property id leaves the bits alone.